The open graph action type nested inside the share content class is still named e_2, which tells readers and callers nothing about what it holds. Give it a descriptive public name, ShareOpenGraphAction, and update everything that uses it, including the parcel round-trip test.

In f_2, the field q holds the nested open graph action. The parcel constructor rebuilds it through the builder's e(in) and d(), so q is never null, and a null nested value just yields an action with no values. The getter g() returns it. The type name e_2 is opaque, so I am renaming the class to ShareOpenGraphAction instead of only adding comments. Its builder b_2 and the CREATOR stay as they are, and the parcel format stays the same.

In f_2 I update the field type, the builder reference in the constructor, the return type of g(), and the comment wording. Other callers, such as ShareContentParcelTest, also need the new name, and the remaining files that refer to e_2 still need a look. The existing round-trip test should still pin down the order: base fields, tag, nested action, then r.